In the scales settings screen, if the user denies USB permission for the selected scales device, the permission prompt keeps coming back. It reappears whenever the scales state is refreshed, for example when the device list is rebuilt. The user should be asked once per device selection. After a denial, the check button should stay hidden without another prompt until the user picks a device again.

Right now, when a device is selected and present, refreshScalesState checks UsbPermissions.hasPermission2. If permission is missing, it hides the reset button and calls requestPermission2, and the callback shows the button only if permission was granted and a type is chosen. Nothing remembers a denial, so every later refresh with the same device asks again. The device-list update path makes this worse. After setupFilters it calls onClientSelected(selectedDeviceName), which re-enters refreshScalesState and triggers another request. That is the loop the user sees after saying no.

I'll keep a boolean on the activity that the permission callback sets to the inverse of the result. When it is set, the no-permission branch just hides the button and skips the request. onClientSelected clears it, so choosing a device, even the same one, allows one fresh prompt. The list-update path must therefore stop going through onClientSelected, or it would clear the flag, and should call refreshScalesState directly. I'm scoping the flag to the selection rather than to a specific UsbDevice, because a user-driven reselection is the natural moment to retry. A test should pin down that a denial followed by a device-list refresh makes no second request, and that reselecting a device does request again.